The user KPI report does not always tell the user what they are looking at. The summary line above the rows should name the level currently shown. After drilling into a market and clearing it, it should read as territories. After switching the filter to regions, it should read as regions. A date range with no data should leave an empty list and the empty-state message, not the previous rows. The report opened from a field-force member's details also has to be drivable by picking dates, the same way a user does.

The summary line and the empty state probably get out of step when the shown level or the data changes underneath them. Likely causes are a label set once for the first level, or an empty answer that leaves the old rows on screen. I still need to confirm which it is in the fragment and its view model. The requirement itself is clear. With a December range giving four rows, tapping the first market narrows the list to "Mirpur North" and "Mirpur South". Clearing the market brings back four rows, and tv_market_summary should then read "Territory:". Choosing the second filter entry and confirming should show "Dhaka" and "Chattogram" with "Region:". A range in early November with no rows should empty the list and make tv_empty visible.

Only the user-facing outcome should be pinned down. So the test drives the screen through real clicks: the market row, clear_market_button, the filter dialog, and the date picker. It asserts on the summary text, trimmed, rather than on view-model state.

The field-force flow needs the same picking of a date range. It reaches a UserKpiFragment through KpiActivity and HomeActivity. Copying the MaterialDatePicker handling there would let the two tests drift apart. Instead I make pickRange a public static helper that takes the fragment, and keep the existing private instance version as a one-line delegate so the current tests still read the same. Because that other test creates a fresh application each time, it also has to reset the cached view model factory.